The serializable model AppAttributes imports Intrinsics and DefaultConstructorMarker from packages named intrinsics and markers, which are not the Kotlin runtime's own. Its missing-field check goes through app.reservation.PriceFormatter, a class about reservation prices. The model should depend on the standard Kotlin and kotlinx.serialization runtime classes, so decoding failures come from the serialization library and the file builds against the real runtime.

AppAttributes has a synthetic constructor that takes a bitmask i of the fields that were seen. When (i & 3) != 3, meaning name or version is missing, it calls PriceFormatter.throwMissingFields(i, 3, descriptor) and then throw null. A pricing class in app.reservation has nothing to do with this, and the intrinsics and markers packages are unclear names. The sibling models (APIError, AlbumData, AlbumAttributes, MerchData, CongestionRelationships, CreateCheckoutParams) are all being moved to the same runtime classes. I point Intrinsics and DefaultConstructorMarker at kotlin.jvm.internal. I switch the failure call to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which is the helper the plugin's generated code expects.

I could keep a shared app-local helper, but that ties every model to an unrelated package for no gain. The arguments stay the same: seen mask, required mask 3, descriptor. The trailing throw null stays too. A test should decode input that has only name (mask 1) and expect the library's missing-field exception, which probably names version. Input that has both fields should still construct.